The view binding classes for the history list rows, such as the teleport history row, look up their layout and view IDs through `com.galnovo.anytospoofer.Resources` using `Resources.Layout` and `Resources.Id`. Android resource IDs live in the app's generated `R` class, with lowercase `layout` and `id` members. The bindings should reference `R` like the rest of the app's resource access does, so they compile against the real generated IDs and inflate and bind the teleport, route, search and single-locate history rows correctly. The behaviour of inflating and binding should stay as it is now.

Today `ItemTeleportHistoryBinding.inflate` inflates `Resources.Layout.item_teleport_history`, and `bind` walks seven views in field order inside the `missingId` block: ivDelete, ivLatLng, ivMode, tvInternal, tvLatLngList, tvLoopMode, tvLoopTimes. Each ID comes from `Resources.Id`. The problem is the reference itself. The Android build generates `R`, with nested `layout` and `id` classes, and I'd expect these bindings to resolve against that. `Resources` with capitalised inner classes is probably not a real generated class. Its name also collides with `android.content.res.Resources`, which makes it confusing at best.

I could add a shim class named `Resources` that forwards to `R`. That would only keep an odd indirection alive. The cleaner fix is to import `com.galnovo.anytospoofer.R` and use `R.layout` and `R.id` directly. The lookup order, the early exit on the first missing view, and the detached inflate followed by a manual `addView` all stay the same. A null parent with attachToParent set still fails at `addView`, as the comment says, and that is out of scope here.

The same rename applies to the sibling bindings: route history, search history, single-locate history, time-unit dropdown and dialog loading. `DialogLoadingBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, so I'll fix those imports as well. Once the code is on `R`, any remaining use of `Resources.` across the project probably needs a search. To test this, I'd inflate each row layout and check that `bind` returns non-null views. For a layout that lacks a view, `bind` should throw with the first missing ID, for example ivDelete when the search row lacks both of its views.